The landscape interstitial activity uses terse, unclear local names. One is the decoded ad image bitmap `b`. The browser fallback also builds a throwaway `browserIntent2` variable. The code should read clearly and match the cleanup in the portrait interstitial, without changing behaviour, so the two screens stay easy to maintain side by side.

In `InterstitialActivityLandscape`, onCreate reads the image path from "Extra2" and the click target from "Extra1". It decodes the file with `BitmapFactory.decodeFile` into a local named `b`, and sets it on `image` only when it is non-null. In the click handler, if `browserIntent` resolves to an activity it is started. Otherwise a second intent, `browserIntent2`, is built from `clickUrl` and started, and then the activity finishes and reports "ON_CLOSE". The single-letter name tells a reader nothing, and the extra variable exists only to be passed once.

I am renaming `b` to `bitmap`, which matches the portrait activity's name for its main image. I am also inlining the fallback intent straight into `startActivity`, the same way the portrait activity's two click handlers are being tidied. This is a pure rename and inline. The null check, the fallback path, `finish()` and the listener callback all stay as they are, so existing behaviour is what any test should still confirm.